The Robolectric journey tests each carry their own copy of the same steps: typing an email and password and pressing sign in, picking a security question and submitting an answer, checking that the files list is showing, and putting the device on mobile data, Wi‑Fi or offline. AccountJobsTest, SettingsJourneyTest and OpenFileTest all repeat these in slightly different forms, and the shared app driver repeats them again inside its own log-in flow. I want one shared version of each step so the tests read alike, stay consistent, and need fixing in only one place when a screen changes.

AccountJobsTest currently keeps private helpers for steps that other tests need too. `signIn(email, password)` fills the email and password fields on the `login` field and clicks `sign_in_button`. `answer` sets the spinner position, types into `user_answer` and clicks the submit button. `filesShown` looks for `AllFilesFragment.TAG` in the container's fragment manager. `logIn()` walks `toQuestion` with old.user@example.com and OldPass#1, answers position 2 with "Springfield", and calls `finishLogIn`. The log-in mistakes test also builds a mobile `ShadowNetworkInfo` by hand. AppDriver's `logIn(email, password, question, answer)` does the same field filling and answering inline. SettingsJourneyTest has its own `answerQuestion` and `onMobileData`, and OpenFileTest has a boolean `network` toggle.

The fix is to make AppDriver the single home for these steps. It gets a static `signIn(LoginActivity, email, password)`, a static `answer(question, position, answer)`, a `filesShown(container)` check, and `network(Integer type)`, where a ConnectivityManager type connects and null takes the device offline. `useWifi` then becomes a call to `network(TYPE_WIFI)`. Passing the activity into `signIn` rather than relying on a field is what lets it be static and shared, so every call in this test becomes `signIn(login, ...)`. I prefer one nullable-type method over separate mobile, Wi‑Fi and offline helpers because the tests between them need all three states and the mapping onto `setActiveNetworkInfo` is direct.

In this file the private `filesShown`, `signIn`, `answer` and `logIn` go away, and the static imports of `answer`, `filesShown` and `signIn` from AppDriver come in. The tests that used `logIn()` switch to `container = AppDriver.logIn()`. The assignment matters because `leave(container)` and `clickMenuItem` read the field. The old `logIn()` also set `login` through `toQuestion`. The logout test reassigns `login` through `startNext`, but the other three callers still need a check that nothing after the call reads `login`. I also need to confirm that AppDriver's no-argument `logIn()` uses the same account, question and answer ("Springfield" at position 2). It is probably the same, since SettingsJourneyTest already relies on it, but the backend assertions here depend on it. `toQuestion` and `finishLogIn` stay, now using the shared helpers. The imports for NetworkInfo, EditText, TextView, AllFilesFragment and ShadowNetworkInfo become unused.

One behaviour detail: SettingsJourneyTest's `answerQuestion` also waited on `question::isFinishing`, but the shared `answer` does not. That call site has to add the wait itself. Otherwise `returnResult` could run before the question screen has finished. AppDriver's own `logIn` already waits separately, so it is consistent. In OpenFileTest, `network(true)` has to map to Wi‑Fi, since that is the state `useWifi` sets up, and `network(false)` maps to null. `setActiveNetworkInfo(null)` is what the shadow treats as no active network. The unused-import cleanup follows in each of those files too.

The mobile-data step in the mistakes test keeps its shape. It builds connected NetworkInfo of `TYPE_MOBILE`, and only the construction moves into the shared method, so the Wi‑Fi‑only warning should still appear before the request goes out. The empty-field and invalid-format alerts, and the "BAD USER CREDENTIALS" error, are untouched apart from the extra `login` argument.

No new test is needed. This is a refactor of test support code, so the existing journeys are the check. AccountJobsTest, SettingsJourneyTest and OpenFileTest should all pass with the same request counts and alerts as before. In particular, the mobile-data warning and its cancel/continue handling should behave the same, the offline prompt in OpenFileTest should still appear, and the maximum-security question step in SettingsJourneyTest should still return its result only after the screen finishes.